The effects panel sometimes opens with the wrong selection state. The feature modules hand their effect items and default category tab to the effect component before they give it the effect adapter. The layout view needs that adapter to work out which item is selected. So when items or a tab arrive before the adapter, the list is filled without selection info and the highlight is wrong or missing. The panel should show the correct selection and tab whatever order the data and adapter arrive in, including when the view is created late.

Right now EffectComponentImp stores the item list, the category map and the default tab in pendingList, pendingMap and pendingTab. It forwards each one to layoutView right away whenever layoutView exists. When the view is created, it sets the adapter first if one is present, then replays the show params and the pending data. The trouble is the ordering inside setEffectData and the tab-setting overload. If the view already exists but the adapter has not arrived, setItemList, setItemMap and setSelectedTab run without an interface adapter, and the list's selection logic relies on that adapter. A later setEffectAdapter only sets the adapter and never pushes the items again, so the wrong state sticks.

I want the adapter to gate all data delivery. In the three data setters I'll forward to the view only when both layoutView and adapter are non-null. The pending fields are still always updated. setEffectAdapter becomes the single place that replays pendingList, pendingMap and pendingTab, right after calling setInterfaceAdapter. View creation then applies the show params and calls setEffectAdapter when an adapter exists, so the replay logic lives in one spot. Another option is to refresh selection inside the layout view once its adapter is set, but that view belongs to other code and I'd rather not touch it. Keeping the ordering here means the view never sees data without an adapter.

Edge cases to consider. Setting the adapter a second time replays the pending data again, which should be harmless but re-renders the list. If the adapter never comes, nothing is shown, and that seems better than a wrong selection. A null defaultCategoryKey is still skipped in the direct path, and pendingTab stays null in the replay. Tests should cover three cases: data then adapter with the view already built, adapter then data, and data plus adapter before the view exists. Each should assert that the view gets the adapter before setItemList, setItemMap or setSelectedTab.